The UaBuildInstruction constructor names its parameter with a trailing underscore, which in this class marks a member field (filename_). That makes the argument look like a field. The loop over help-set elements also carries a pointless reset of helpSet. This is a tidy-up with no behaviour change.

Right now the constructor takes instructionFile_. If it is non-null, it is copied into filename_, and then processInstructionFile_(filename_) runs. The trailing underscore is the class's mark for fields and private helpers, so putting it on a plain parameter makes the assignment read like field-to-field. I'll rename the parameter to instructionFile. Callers are unaffected because Java parameter names are not part of the signature. The null check stays as it is, so a null argument still keeps the default filename.

In the loop over helpSetList, helpSet is set to null and then, a couple of statements later, assigned a new HelpSet() from the loop body. Going by those lines, nothing in between reads helpSet, so the null store is dead and I'll drop it. A quick test can confirm that both a null and a non-null filename still load the expected instruction file.